The unit-behaviour controller still drives itself through the old `Bot` helper class for its waits, for the leader-following blink timer, for the attack target lists and for ending a finished step. The other AI behaviours already work against the shared action base and the main loop. Two sets of the same state now exist, so a follow or attack set up here may not match what the rest of the AI sees. The controller should use the same shared helpers as the other behaviours, with its timing and attack behaviour unchanged, so the old duplicate can be retired.

Today `UnitBehavior` reaches into `Bot` for four things. It calls `Bot.pause` with fixed delays of 1000, 100 and 3000 milliseconds between item use, panel opening, zone changes and upgrade retries. It reads `Bot.activeBlinker` to get the offset window and period used when following the party leader. It fills `Bot.targetMobs` and `Bot.targetPlayers` before calling `Network.getInstance().attack`. And it calls `Bot.finish()` after `Sync.awaitDialog()` to end the current step. The AI classes beside it, `AttackAi` and `RetreatAi`, extend `ActionBase` and are being moved to `GameLoop` for loop control (`clearCurrent`, `dirty`). That leaves `UnitBehavior` as the odd one out, keeping a parallel copy of shared state.

The real problem is split ownership. If `AttackAi` works with `ActionBase.blinker` while this class reads `Bot.activeBlinker`, the two can hold different timers, and the leader-follow throttle here would then ignore what the rest of the AI resets. The same goes for the target vectors. So I am pointing every use at the shared owner. Waits become `ActionBase.sleep`, the blinker becomes `ActionBase.blinker`, and the target lists become `ActionBase.selectedActors` and `ActionBase.selectedCreatures`. Ending the step becomes `GameLoop.popNode()`. I also considered leaving `Bot` in place as thin forwarders, which would be a smaller edit. But it keeps an extra name alive for the same state and invites new callers, so I am rewriting the call sites directly.

The attack mapping needs care. The first argument to `attack` was `Bot.targetMobs` and the second `Bot.targetPlayers`, with the leader added to the players list. I map mobs to `selectedActors` and players to `selectedCreatures`, so the leader goes into `selectedCreatures` and the argument order stays the same. Swapping them would send the leader as the wrong kind of target. Both lists are still cleared before the leader is added, so nothing stale from another behaviour leaks into the request.

`Bot.finish()` to `GameLoop.popNode()` is the mapping I am least sure of by name. I probably need to read both to confirm that finishing here meant popping the current node and not clearing the whole loop, the way `clearCurrent` does in the other AIs. That call sits just before a `return` in the case after `Sync.awaitDialog()`, so if the semantics differ, the next behaviour that runs will differ too. Similarly, I should check that `ActionBase.sleep` handles interruption and timing the way `Bot.pause` did, because the wait loop for the class item polls `Creature.findItem` every second and depends on that sleep returning.

Beyond this file, every remaining caller of `Bot` needs the same treatment before the class can go. That is separate from the `Config` to `GameLoop` moves already happening in the attack and retreat AIs. I also need whatever sets `ActionBase.blinker` to run before the leader-follow branch, since this code dereferences `b2` without a null check, just as it did with the old field.

A test should pin down the observable behaviour. Delays stay at 1000, 100 and 3000 milliseconds in their places. The follow branch moves toward the leader only when the position gap exceeds `offsetX` or `offsetY`. An attack is issued with an empty actor list and a creature list holding exactly the leader. The branch returns early while `System.currentTimeMillis() - startTime` is below `period`. Finishing the dialog step leaves the loop in the same state `Bot.finish()` did.